Swipeable list rows misbehave once they are scrolled and recycled. Every time a row is reused, its swipe handling reacts more than once to a single swipe, and the effect grows the longer the list is used. The hook button also gets confused: after one tap it only ever does the opposite action, so if the user swipes the row by hand in between, the next hook tap does the wrong thing or nothing useful. Each swipe should be handled exactly once, and each hook tap should act on the row's current open or closed state.

Right now getView attaches a new ItemSwipeListener to holder.swipeLayout on every bind. The method is addSwipeListener, so the listeners probably pile up on a recycled SwipeLayout, and one swipe fires all of them. The hook is handled differently: a fresh HookCLickListener is set on every bind, which replaces the old one. After the first tap, though, it installs an anonymous handler that blindly calls swipeLayout.close() or swipeLayout.open(). That handler never looks at getOpenStatus(), so if the user swipes between taps, it fires the stale action.

For the swipe listener, I will attach it once, in the branch where the view holder is built, next to the row's click and long-click listeners. The holder stays tied to its view across recycles, so one listener per layout is enough. I would rather do that than try to remove an old listener on each bind. I still need to check that ItemSwipeListener reads the current holder state when it fires and does not capture data from bind time.

For the hook, the follow-up handler will call back into HookCLickListener.this.onClick(v), so every tap checks the status again. Statuses other than Close and Open still do nothing. The next bind still replaces the hook's listener, as the existing comment says, and I will update that comment. A test should bind the same recycled row several times and check that one swipe produces one callback. It should also tap the hook, swipe the row closed by hand, tap the hook again, and check that the row opens.